When a release includes a global function operation that the user has chosen to override, the code calls deleteOldAndCreateNewOpr directly on the same object. The call therefore skips Spring's proxy, and any transaction settings on that method are not applied. The delete-and-recreate step should run through the proxy so that it behaves as a transactional unit.

In GlobalFunctionCC, while an operation config is being processed, the override path builds a DupInfo for the operation's authority. If releaseParam.getOverrideInfo() contains it, the code calls deleteOldAndCreateNewOpr(queryOprConfig) as a plain this-call. Spring applies @Transactional through a proxy, so a method called on this from inside the same bean never reaches the interceptor. The class imports Transactional, and the delete-then-create pair is probably meant to run in its own transaction. Called this way, a failure partway through may leave the old operation deleted and no new one created. It may also not be rolled back apart from the surrounding work the way the annotation intends.

I'll inject the bean into itself with @Autowired and @Lazy and call self.deleteOldAndCreateNewOpr. The @Lazy matters: without it, a self-reference can cause a circular-reference error at startup.

I could move the method into a separate service, but self-injection is a smaller change. I still need to confirm that the method is annotated and is not private or final, since the proxy could not intercept it otherwise. The existing catch block that calls printThreeErr stays as it is.

A test should check that when the create step throws after the delete, the delete is rolled back.